EventSubscriber's public fields and constructor parameters are still called arg0, arg1, arg3 and arg4. Anyone reading or using the class has to guess what each one holds. Give them names that describe their contents and match the naming in the sibling subscription classes.

Right now EventSubscriber stores five constructor values in public fields. Only threadMode has a real name. The others are arg0 for a Class, arg1 for a NavigationAudioController, arg3 for an Object and arg4 for an int. The sibling holders Subscription, Subscriber, Binding and EventSubscription are moving to one shared vocabulary: classValue, value and intValue for the generic slots, and a field named after the type for a typed reference. I follow that here, so arg1 becomes navigationAudioController and the rest take the shared names.

It is a pure rename. Field types, constructor parameter order and the assignments stay as they are, so construction behaves identically. The fields are public, though, so any code that reads eventSubscriber.arg0, .arg1, .arg3 or .arg4 has to be updated too, and I still need to search the project for those uses. No new test is needed. The existing build and tests should keep passing, which confirms nothing still refers to the old field names.